ZombieMainActivity spells out fully qualified class names inline: the support-library NotificationCompat builder in the reward notification code, and android.os.Build in the feedback email code. This makes both spots noisy and out of step with the rest of the cleanup going on across the project. They should read like ordinary code using simple class names, and the notification and the feedback email body must behave exactly as before.

At present the reward notification builds its Builder as android.support.v7.app.NotificationCompat.Builder, written out in full. The feedback mail reads the OS release, manufacturer, brand and model through android.os.Build. Nothing is broken, but the long names hide what the code does. Other classes are getting similar tidying: redundant casts, a needless new String, Class.forName round-trips around getClass(), and throwaway temporaries. So I want this activity to use plain NotificationCompat.Builder and Build. I'm keeping the logic as it is and not restructuring the notification or feedback code, because this is a readability pass only.

The catch is name resolution. Build needs an import of android.os.Build, and I have to confirm that nothing else in the file or its imports also supplies a class called Build. NotificationCompat is trickier: the simple name binds to whichever NotificationCompat the file imports, and that may be the v4 class rather than the v7 one the code named explicitly. I still need to check that import. The builder calls later in the method probably exist on both classes, but I'll verify that before relying on it. To check the result, the reward notification should still post with the same text and pending intent. The feedback email body should still contain the version, OS version, manufacturer and the model under "Device Name".